The browser's background bookmark/history work (moving an entry, clearing everything, deleting one entry) can run concurrently and in any order, so a clear followed by a delete or move can race. These repository writes should happen one at a time, in the order requested.

Right now moveInRepo, flushRepo and deleteFromRepo are each run with Schedulers.io().createWorker().schedule(...). Every call gets a fresh IO worker, so two quick user actions may land on different pool threads and reach the repository out of order. Each worker is also never disposed, so it probably isn't returned to the IO pool. I'll use Schedulers.single().scheduleDirect(...) instead, which runs tasks in submission order on one shared thread and needs no worker handling. Keeping the IO scheduler with scheduleDirect would fix the worker cleanup but not the ordering. The cost is that a slow repository call delays everything else queued on the single scheduler, which is acceptable for small database writes.

Tests that force background work to run inline currently only override the IO scheduler. PagerFragmentTest must also map the single scheduler to trampoline, or these writes run asynchronously and its database assertions become timing-dependent. Other tests using this view model probably need the same check. AppUpdater's download isn't ordered relative to anything, so it stays on IO and just switches to scheduleDirect.